Several methods in HuaweiGameService use one-letter names for parameters and locals. The script string passed to eval is called `a`. The activity captured in the finish path and in openPrivacy is also called `a`. The privacy URL is `b`, and the browser intent is `i`. Because `a` means a string in one method and an Activity in the next, the threading and fallback logic is hard to follow and easy to misread during review. I want these names to say what they hold. Behaviour, signatures as seen by callers, and the threading must stay exactly as they are.

Right now eval takes a String `a` and posts a Runnable to Cocos2dxHelper.runOnGLThread that hands `a` to Cocos2dxJavascriptJavaBridge.evalString. The finish path copies sActivity into a final local `a`, posts to its UI thread, and calls finish only if isFinishing is false. openPrivacy returns early when sActivity is null or TextUtils.isEmpty(b). It then captures `a`, and on the UI thread it bails if the activity is finishing. Next it builds an ACTION_VIEW intent `i` from Uri.parse(b) and starts it if resolveActivity finds a handler. Otherwise, or on any Throwable, it starts PrivacyWebActivity with a "url" extra. Nothing here is broken. The problem is only readability: the same letter names unrelated types.

I'll rename the eval parameter to `script`. The captured activity becomes `activity`, the openPrivacy parameter becomes `url`, and the view intent becomes `viewIntent`. The fallback intent is already called `intent`, so giving the first one a distinct name keeps the two apart. I considered reading sActivity directly inside the Runnables and dropping the locals entirely. That would undo a deliberate choice. The existing comment says the local capture exists so the posted task still finishes this activity even if detach() clears sActivity first. The locals stay, and only their names change.

Edge cases matter only as things to keep unchanged. The null and empty checks, the isFinishing guards, the catch of Throwable, and the extra key "url" must all come out the same. That key is probably read by PrivacyWebActivity, so it must not be touched even though the parameter now shares its spelling. The new names must not shadow any field. `activity`, `url` and `script` look free in this class, but I should confirm that. Java parameter names are not part of the call contract, so the JS bridge calls openPrivacy by method name and signature and is unaffected. The same kind of cleanup is going into the model setters elsewhere, which is consistent but independent.

No new test is really required. It compiles or it doesn't. If tests exist for openPrivacy, they should still show two things: a resolvable URL goes to the browser, and an unresolvable one goes to PrivacyWebActivity with the same "url" extra.